On the phone registration screen, tapping the user-agreement checkbox changes its image but does not affect whether registration is allowed to proceed. The submit step still behaves as though the box were in its old state. The visible checkbox and the acceptance check used at submit time need to agree.

Right now the click listener toggles `activity.checkboolean1` and swaps the `agreementCheckImage` drawable between "accept_useragreement_true" and "accept_useragreement_false". The comment in the listener does not say which flag the submit listener reads, and it is probably `activity.checkboolean`, not `checkboolean1`. So the image moves while the flag that actually gates registration never changes. The fix is to make the toggle read and write `checkboolean`, keeping the if/else structure and the image updates as they are, and to update the comment so it says which flag matters.

I still need to check a few things in the activity. I want to see how `checkboolean` is initialised and whether that matches the agreement image drawn at startup. I also want to find any remaining readers or writers of `checkboolean1`, which is probably dead afterwards. A test should tap the toggle and assert that `checkboolean` flips together with the image, so that submit accepts or rejects to match what the user sees.